The quick-filter row in QuickFiltersSingletons sizes the dividers between its entries through an unclear modifier call, `Modifier.r(12.dp)`, imported from the layout package. Readers cannot tell that this sets each divider's height. The call should read as the standard height modifier, and the divider spacing between entries must stay exactly as it is.

Right now the row puts a HorizontalDivider between the size, brand and condition entries. Each divider gets `Modifier.r(12.dp)`, the composer and flag 6, and the nearby comment says these are repeated identically so the entries stay evenly separated. The `r` import from `androidx.compose.foundation.layout` is the only clue to what the call does. Given the 12.dp argument and its use on a divider, it is probably the height modifier. Related files are being cleaned the same way: `t.r` becomes `Modifier.width`, and `p.m` with masks becomes named `padding`.

I'll switch the import to `androidx.compose.foundation.layout.height` and use `Modifier.height(12.dp)` on all three dividers, keeping the composer argument and flag 6 unchanged. The main risk is that `r` might not be the height modifier. It could be some other size modifier such as a minimum height, so I need to check what it actually resolves to before calling this behaviour-neutral. A screenshot or layout test should confirm that each divider still measures 12.dp and that the entries' order and spacing are unchanged.